When picking classes for a vote (FQTP) or for the DKRW type, the class picker lets you tick several classes at once. Those screens take only one class. Picking should behave like the other single-class types: ticking another class moves the tick, and the class ticked last is the one handed on.

Today the click listener in GradeActivity switches to exclusive selection only for KCB, XSLB, JXGJ, VIPXS, FBTZ and TWTJ. For those, it walks the list and sets check true only on the clicked position. Every other type falls through to toggling, so FQTP and DKRW build up a multi-selection. The destination screen then has to pick one class somehow. The vote test currently expects "the first ticked class in list order", and that is arbitrary from the user's point of view.

The simplest fix is to add DKRW and FQTP to the existing single-select condition rather than invent a new mechanism. That keeps them on the same path as the other one-Grade screens. The vote test then needs to assert that picking 0 then 1 hands on class 2 as the Grade extra, and that the existing flow records the class ticked last. I should probably check what the DKRW screen reads, to confirm it takes one Grade.